The swipe-to-pan handling in the camera Monitor view sends its pan/tilt commands with a bare numeric I/O control type, 4097, in five places. These are the four swipe directions and the delayed stop command. Nobody can tell at a glance what that number means, and if the protocol definition of the PTZ command type ever changes, these call sites will quietly drift out of sync. The command type should come from the protocol's own named definition so the intent is readable. Behaviour must stay exactly the same: same directions, same speed byte, same stop after the delay.

In the fling handler, the Monitor view looks at how far and how fast the finger moved. If the horizontal or vertical distance between e1 and e2 is more than 100 and the matching velocity is non-zero, it sends one PTZ command through mCamera.sendIOCtrl. Each direction has its own first byte: 6 when moving right to left, 3 for left to right, 2 for bottom to top, 1 for top to bottom. The second byte is always 8, and the rest are zeros, all built with AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent. A delayed runnable then fires after 1500 ms and sends a command with direction byte 0, which is probably the stop. All five calls pass the literal 4097 as the I/O control type.

The literal is the whole problem. The payload builder is already taken from AVIOCTRLDEFs, yet the type it goes with is hard-coded. So the code says "PTZ command" in one argument and only a magic number in the one next to it. I want the type to come from the same definitions class, AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND. Before switching, I need to confirm that this constant exists and equals 4097 (0x1001), because if it held another value the camera would start ignoring pans. I'm fairly sure it is the PTZ type, but I'll check the definition rather than assume.

I could add a private constant inside Monitor, or a small helper that wraps sendIOCtrl with the type filled in. A local constant would just copy a value the protocol class already owns, and that is the kind of drift I want to avoid. A helper would be tidy, but it changes the structure more than this task needs. Using the existing protocol constant directly at each call is the smallest change that makes the meaning clear. It also keeps every call looking like the payload argument next to it.

Nothing else about the behaviour moves. The distance threshold, the velocity checks, the null check on mCamera, the mChannel >= 0 guard, the direction bytes and the 1500 ms delay all stay as they are. The stop call runs inside a Runnable, but that doesn't matter, because a static constant resolves the same way there. If the constant is a compile-time int, the generated calls are identical to what runs today. Other places in the project may also use 4097 for PTZ. They are worth a search, but this task stops at this view.

For tests, the key thing to pin down is that each swipe still sends the same type and payload as before. Using a mocked camera, a right-to-left fling should call sendIOCtrl with the channel, type 4097, and a payload whose first byte is 6 and second is 8. The other three directions should give bytes 3, 2 and 1, and after the delay a stop with byte 0 should follow. A simple assertion that IOTYPE_USER_IPCAM_PTZ_COMMAND equals 4097 would also catch any later change to the definition.